Across the activities, the field holding the bottom-menu MainMenuController has a different, misleading name in each one: presenter, pageTracker, lifecycleHelper, dataLoader, sessionTracker. The ActivityHelper field varies in the same way. Reading one activity should teach you the others, so each field should get one consistent name that says what the object is.

In this login-library activity, the MainMenuController field is called presenter. onCreate builds it, calls initViews and disableMoreTab, and onResume calls refresh and selectMoreTab. The object is not a presenter in any MVP sense; it only drives the bottom menu tabs. Other activities name the same field pageTracker, lifecycleHelper, dataLoader or sessionTracker, and each name suggests a different job. That makes the shared menu wiring harder to recognise and to search for. I'm naming it menuController everywhere, after its type. The ActivityHelper field gets activityHelper, which this file already uses.

This is a pure rename of a private field. Nothing else refers to it by name, so behaviour stays the same and the order of calls in onCreate and onResume is unchanged. In this file I only touch the declaration and its five use sites. Then I apply the same rename in the sibling activities, including the unregister calls in their onDestroy methods. Compiling is the real check here: any use I miss will fail the build. Beyond that, nothing needs a test.